In the bank-account dialog, the keyboard for entry lengths 2 to 5 should be a capital-letter text keyboard, but it does not reliably appear that way. Pressing Done also submits entries that are obviously incomplete. The letter keyboard should work, and Done should submit only a long enough entry.

A text watcher in DialogBank switches mEditText's input type by length. For sizes 2 to 5 it sets TYPE_TEXT_FLAG_CAP_CHARACTERS together with TYPE_TEXT_VARIATION_PERSON_NAME, but it never sets a class. Flags and variations only mean something on top of TYPE_CLASS_TEXT, so the IME probably doesn't treat this as a letter keyboard. The fix is to OR in TYPE_CLASS_TEXT and leave the flag and variation as they are. The number-pad branch for other lengths stays the same.

onEditorAction currently sends IME_ACTION_DONE straight to onClick(null, 0) at any length, which submits partial input. I'll guard it so that Done counts only when mEditText holds at least 16 characters. Below that, handled stays false and the IME runs its default action instead of submitting. The positive button path is untouched here and may need the same check, which I still need to look at. Tests should cover the input class at sizes 1, 2, 5 and 6, and Done at 15 characters (no submit) versus 16 (submit).